The ember shard data on reward drops is read and written under inconsistent field names. Some places use shardType and others use emberType, so the code does not agree with itself or compile cleanly. The shard kind should live under one consistent name that every reward display and parser uses.

The guild check-in screen decides which card to draw for each reward. It shows an item slot when there is an item type, an item card when there is a resource type, and otherwise checks reward.emberShardData.shardType against EmberShardType.DEFAULT to choose a GearStateCard. Elsewhere the same holder is read and written as emberType, in the reward parser's drop filter and in fillReward. The object filter writes shardType. These can't all name the same real field. The field is being settled on a single neutral name, type, which is already qualified by emberShardData, so I'm updating this check to match.

The same rename has to land in CheckInDayRow, RewardParser's filter and fillReward (including the reward.type source), and ObjectFilter. Any other readers of the old names probably need a look too. Behaviour stays the same: a DEFAULT shard still falls through with no card. A test should check that a reward with only a non-default ember shard type renders a GearStateCard, and that a DEFAULT one renders nothing.